Finding the nearest Vormir dungeon must give the truly nearest one. Each 16 x 16 chunk square holds exactly one dungeon, at a chunk chosen from the seed. Today the answer comes from the generic structure search, which I have not checked against this one-per-square layout. The lookup should return the middle of the nearest dungeon's chunk, which sits over the pit. That must hold from any position, whether near the origin, at negative coordinates, or thousands of blocks out. The Vormir tests should also pin down the death-trigger rules more exactly, instead of accepting either trigger turning.

At the moment MapGenVormirDungeon only decides, chunk by chunk, whether a chunk is the one seeded dungeon chunk of its REGION x REGION square. For "nearest" it relies on the base class. The existing test checks the per-square rule: each square has one chunk, and a different seed moves it. It never checks what the nearest search returns. I can't be sure the generic search gives the closest dungeon, because it knows nothing about this layout. A test should compare it with an exact answer.

The layout makes the search simple and exact. Every square holds a dungeon, so I can compute the dungeon chunk of any square directly. The plan is to move the seeded pick into a helper that returns a ChunkPos, and to have func_75047_a compare against that helper. Then I override func_180706_b to walk rings of squares around the square containing pos. I stop once a ring is farther off than the nearest middle found so far. A square r rings out lies at least (r - 1) squares' width away, so the loop can end once (r - 1) * REGION * 16 exceeds the distance to the best candidate. An unbounded chunk scan would be wasteful when the answer is guaranteed to lie within a couple of rings. The override also sets field_75039_c to the world, because the seed is read from it and the lookup may run before any generation has set it.

For the edge cases, square coordinates must come from Math.floorDiv on the block position shifted to chunks. Plain division would give the wrong square at negative coordinates. The answer is the chunk middle at y 64, so the middle is what the test should compare.

In the test, I compute the nearest by brute force over the 5 x 5 squares around the start and demand that func_180706_b returns the same position. I use three starts: the origin, a point with mixed signs, and a far point at 3000, -4000. With 256-block squares, a dungeon in the start's own square is at most about 362 blocks away. Ring 3 is at least 512 away, so rings 0 to 2 are enough for the reference. I rename the test to say the search finds the nearest.

I'm also tightening the death-trigger test while I'm in this file. Right now the wolf's death may turn either trigger, and the test accepts either. I'll first have a player die 40 blocks from the trigger at x 2003. That should turn 2003 to blue sand and leave 2000 as a trigger, which pins down both the reach and which trigger turns. The tamed wolf then turns 2000. Two soul stones should exist, each at its block's x plus 0.5 and on the flat surface at y 64. The order is 2003 first, then 2000, so the test probably depends on soulStones returning them in drop order, which I should confirm.